DocumentItemListener carries leftovers that do nothing. It imports Intent, ImageView, FileProvider and File without using them, and the share path calls ShareHelper.getInstance() only to throw the result away. This dead code makes the share flow harder to read and should go, with behaviour left exactly as it is.

In onActionClick the listener resolves the file URI through ShareHelper.uriOf(context, document.filePath). When that URI is non-null, it calls ShareHelper.getInstance() and ignores the return value before deriving the extension with MimeTypeMap.getFileExtensionFromUrl. The getInstance() call looks like a stray statement. Its only possible effect is creating the singleton as a side effect. I still need to check ShareHelper so I know getInstance() does nothing the later share code depends on, such as setting state that uriOf or the share step reads. If it is a plain accessor, dropping it is harmless.

The imports of Intent, ImageView, FileProvider and java.io.File are unused in this file, since the provider lookup already goes through ShareHelper. I will remove them rather than put them to use. This is cleanup in step with similar tidying elsewhere (unused imports, redundant Intrinsics checks, vague local names). Nothing else needs to change. A test should confirm that a share action still produces the same URI and mime type, and that an unknown extension still leaves the mime type null.